The paywall screen depends on a handful of small in-house helper classes: one for finding child views by ID, one for case-insensitive substring checks, one for sorting and copying lists, and one for raising index-overflow errors. It also uses a plan-item model from the billing package. These helpers duplicate what the Kotlin standard library and AndroidX already provide, and other screens are moving to those library calls. I want the paywall to use the standard equivalents too, with the plan model taken from the same package the plan adapter uses. What the screen shows and how it behaves must not change.

Today `PaywallActivity` inflates its layout and resolves every child through `ViewFinder.findChildById(id, view)`. Each lookup sets `i` first, so a failure in the nested chain reports the first missing ID. When it builds the plan list, it labels each `ApphudProduct` through `StringUtils.contains(name, "Year"/"Month"/"Week", true)`. It guards the index with `CollectionErrors.throwIndexOverflow()` and hands the adapter `CollectionOps.toArrayList(CollectionOps.sortedWith(arrayList, new SkuPriceComparator<>()))`. For an active subscription, the same `StringUtils.contains` call picks the period string, checking week, then month, then year. None of these helpers does anything beyond what `ViewBindings`, `StringsKt` and `CollectionsKt` already offer. Keeping both copies means two places to reason about, and the neighbouring `PlanAdapter` and `SplashActivity` are already switching over.

The most direct route is to swap each call for its library counterpart and leave the control flow alone. I could have rewritten the long nested binding chain as a loop, or turned the label ternary into a lookup table. Both would touch the order of checks and the value `i` holds when a lookup fails, and that order is exactly what the error message depends on. So I keep the nesting and replace only the call inside it. One detail needs care here: `ViewBindings.findChildViewById` takes the root view first and the ID second, while the old helper took them the other way round. Every one of the couple of dozen call sites must have its arguments flipped, and I check each ID against the `i =` line just above it.

For the sorted copy there is no library `toArrayList`, so I wrap the result of `CollectionsKt.sortedWith` in `new ArrayList(...)`. This still gives the adapter its own mutable list, separate from `arrayList`. `arrayList` keeps insertion order and is only used for the later empty check. `CollectionsKt.throwIndexOverflow()` keeps the same shape, followed by `throw null`. I expect `StringsKt.contains` with `ignoreCase = true` to match the old helper's case-insensitive behaviour, but I should confirm the old helper didn't handle nulls differently. `name` and `subscription.period` go straight into it, and the Kotlin function probably expects non-null values.

The `PaywallItem` import moves from `billing` to `paywall`, because `PlanAdapter` now declares `List<PaywallItem> items` with the `paywall` type. If the two disagreed, the assignment `planAdapter2.items = s` would mix unrelated types. `SubscriptionInfo` and `SubscriptionManager` stay in `billing`. I also need to check that the `PaywallBinding` constructor call matches the new binding class's nine fields: root, bgView, productsLayout, closeButton, productList, subscriptionLayout, periodText, expiryText and restoreButton. Replacing two different imports with `CollectionsKt` leaves a redundant duplicate import. Java accepts that, but it is worth tidying.

Some edge cases need to stay exactly as they are. A product name containing both "Year" and "Month" must still get the yearly label, because the ternary tests Year first. A name matching none of the three must still be listed with an empty label. A period string matching none of week, month or year must leave `periodText` untouched.

A test should pin down three things. When a child view is removed from the layout, the thrown message names that view's ID, which proves the argument flip is correct. The product labels and the sorted adapter order must match what the screen produced before. And the period text for week, month and year subscriptions must be set as before. It would also help to compile against the removed helper packages being absent, so that any leftover reference in this file fails the build.